In the gharib_halaman_9 screen, the method that highlights the current recitation row uses a local variable called elapsedSeconds3. The "3" suffix means nothing, because there is no first or second variable in that scope. Readers end up hunting for siblings that do not exist, and the name hides that the value is simply the elapsed playback time in whole seconds. The same kind of cleanup of numbered names is happening across the other gharib_halaman screens. This screen should get a plain, descriptive name too, with no change in which row lights up when.

The highlighting method computes one integer from the media player: the duration divided by 1000, minus the remaining time (duration minus current position) divided by 1000. Each of the two divisions truncates on its own. The comment above it gives an example: with a duration of 95400 ms and a position of 14500 ms the result is 15, while position divided by 1000 alone would give 14. A chain of eight if/else-if branches then compares that integer against contiguous inclusive ranges from 3 to 93. Each branch sets one of the row TextViews to colorNgaji and the rest to colorNgajiStop. Outside 3–93 no branch matches, and the rows keep their previous colours.

The only problem is the name elapsedSeconds3. The numeric suffix implies siblings that do not exist in this method. The value is simply elapsed seconds, so I will rename it to elapsedSeconds. This matches what is being done in the other screens: currentTime2 becomes elapsedTime in gharib_halaman_27, lastClickTime2 becomes lastClickTime in gharib_halaman_11, and getTag1 and the id_set parameters are renamed in gharib_halaman_10.

The code suggests an obvious alternative: replace the expression with getCurrentPosition() / 1000, since that reads as "elapsed" more directly. I am deliberately not doing that. The comment states that the ranges depend on the total-minus-remaining rounding, and its own example shows the two forms differ by one second. Switching would move every boundary by up to a second and change which row is highlighted near each transition. That is a behaviour change, not a rename. I will also keep the comments and the colour assignments exactly as they are. Whether the range bounds are right, and the fact that nothing is reset outside 3–93, are questions for a separate change.

The edge cases are the range boundaries: 3, 13/14, 22/23, 39/40, 50/51, 61/62, 71/72, 83/84 and 93. These should behave exactly as before, because only the identifier changes and every comparison operator and constant stays the same. I will compare each condition side by side to make sure none of them accidentally loses its "3" suffix in a way that leaves one half of a range testing a different variable.

There is nothing else in this file to change, as long as the variable is local to this method. I will search the file for any other reference to elapsedSeconds3 so the build does not break. I also need to check that the new name elapsedSeconds does not shadow a field or collide with another local in the same scope. The remaining Indonesian range comments ("Rentang ... <= waktu <= ...") describe the bounds, not the variable name, so they can stay.

A useful test would mock the MediaPlayer's getDuration and getCurrentPosition. It should assert which row gets colorNgaji for positions just either side of each boundary, including the comment's example of 95400 ms and 14500 ms landing in the second range. It should also check that values below 3 and above 93 leave the backgrounds unchanged. The test should pass identically before and after the rename.